The create promo code screen breaks when a request goes wrong. If the branch list fails to load, tapping Generate as an admin crashes the app. If the server rejects the create request with an error status, the screen still shows "created successfully", broadcasts the refresh and moves on. When some background requests fail, the progress dialog never goes away and the form is stuck. A failure should show the generic error message, keep the form open and usable, and let the user retry.

On Generate, for a user whose userType is set and is not kitchen_manager, the kitchen area id comes from BranchModelArrayList.get(BranchPosition). The existing comment already says that an empty list throws IndexOutOfBoundsException. That happens whenever the branch request failed. I'll add a branch before the get: if the list is empty, show R.string.error_message and return, so nothing is sent. I'm choosing this over defaulting to some id, because a guessed branch would attach the promo to the wrong kitchen. The kitchen_manager path uses UtilityClass.kitchenAreaId and doesn't depend on the list, so it stays as it is. The edit screen has the same lookup and needs the same guard.

In the create callback, Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. The success toast and the "call.promocodecreate.action" broadcast therefore fire even when the server refused the request. Checking response.isSuccessful() first and showing the error toast on failure keeps the screen open. The comment should now say that error statuses also leave the screen open. Two other handlers only log: the Volley onErrorResponse and the Retrofit onFailure for the Call<JsonObject>. These are probably the branch list and image upload requests. Neither calls dismissCustomProgress(), so the spinner stays forever. Both need that call.

Tests should cover three cases. A 500 on promocode/CreatePromocode should give the error toast, leave the activity not finishing, and let a second click succeed. A failed kitchens/1/area request together with a failed upload should leave the form usable, and a later Generate should show the error toast, create no promo and stay on the screen. On the edit side, a refused or network-failed update should dismiss the dialog, keep the activity open and leave the record unchanged.